When a signature string contains a "%" that is not followed by two hex digits, URL-decoding it throws an uncaught IllegalArgumentException, and the signature screen crashes. A malformed signature should be handled quietly, like an encoding error, so the app keeps running.

In SignatureFragment, the signature is passed through URLDecoder.decode with the UTF-8 encoding name taken from resources. The result goes to either activity.setSignature or activity_multibolla.setSignature. Each call sits in a try block that catches only UnsupportedEncodingException. The comment above the first call already says that a stray "%" throws IllegalArgumentException and that it is not caught here. That is the crash: the runtime exception escapes the block and takes down the fragment's code path.

The smallest fix is to widen both catch clauses to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. Malformed input then gets the same printStackTrace treatment, and the signature is simply not set. I could pre-validate or escape the string instead, but that duplicates decoder logic. I must update both branches, not just the first, and fix the comment so it says the exception is caught. A test should feed a signature like "abc%zz" and a trailing "%", and check that there is no crash and that setSignature is not called.